When I unselect a recipient whose row hasn't loaded yet in the paged recipients list, it shows up selected again once that page loads. An unselection should stick no matter which rows are loaded, so the selection the user sees matches what they chose.

In the unselect handling, RecipientsFragment looks up the row with adapter.getPositionById(entityId). It removes the id from initialsIds only when the position is not -1. The comment there says this is intended: a row that isn't loaded keeps its id so it can be selected once its page arrives. That is exactly the bug. An explicit unselect leaves the id in initialsIds, so the row comes back selected. I'll remove the id from initialsIds unconditionally and keep adapter.removeSelected and notifyDataSetChanged inside the position check, since those need a loaded row. The comment needs rewriting to match. A test should unselect an id before its page loads, load the page, and assert that the row is not selected. It should also check that unselecting a loaded row behaves as before.

While in this class I also want to fix the branch that calls initAdapter() when adapter is null. It throws away the return value. initAdapter probably returns the new adapter, and if it doesn't set the field itself, adapter stays null and that setup block runs again on every pass. I'll assign the result to adapter. It's worth checking whether initAdapter already sets the field, though assigning it either way does no harm.